The cloud playback fragment sets the player's status overlay with bare integers such as 4, 7, 10, 11, 17, 20, 21 and 23. A reader has to look up the status view to learn what each one means, and a wrong digit would compile without complaint and show the wrong overlay. The activity and the other playback fragments have the same habit. I want every status call in this fragment to say by name which state it shows: device off, no cloud service, playback ended, and so on. Behaviour and the screens users see must not change.

Right now CloudPlayBackFragment drives cameraPlayerView.setPlayerStatus with literal ints. onDeviceOff passes 4. The lapsed-service path passes 23 for lamps, per DeviceHelper.isLamp, and 7 for everything else. The car watch check passes 17 when CarWatchTimeHelper.isCarPrimaryWatchExpired holds and 20 when isCarPrimaryWatchEnd holds. The prestore-locked branch in the event click path passes 7. The empty-day path passes 21 for 4G cloud devices and 10 otherwise. The end-of-recording paths and setPlayerStatusEnded pass 11. None of these says what it means, so I check the status view every time I touch this code.

The status view already defines named STATUS_ERROR_* values. The fix is to import CameraPlayerStatusView and replace each literal with its named constant. 4 becomes STATUS_ERROR_DEVICE_OFF, 7 STATUS_ERROR_CLOUD_SERVICE_NONE, 23 STATUS_ERROR_STUDY_SERVICE_NONE, 17 STATUS_ERROR_CAR_PRIMARY, 20 STATUS_ERROR_CAR_PRIMARY_WATCH_END, 10 STATUS_ERROR_TIME_DATA_NONE, 21 STATUS_ERROR_TIME_DATA_AI_NONE and 11 STATUS_ERROR_PLAY_END. I still need to confirm, one by one, that each constant really holds the integer I am replacing. If any differs, the overlay changes silently, and that is the one way this refactor can go wrong.

I could change setPlayerStatus to take an enum or an annotated int. That would give type checking, but it touches the status view's API and every caller at once. Named constants give the readability now without changing any signatures. A typed approach can come later once every call site uses names.

Branch logic has to stay exactly as it is. The comment above the car watch check says a watch that is both expired and ended gets status 17, because expired is tested first. With names, that means STATUS_ERROR_CAR_PRIMARY wins over STATUS_ERROR_CAR_PRIMARY_WATCH_END, and I keep that order. In the prestore-locked branch, the pause, playBackControl(true) and the status call still run before the storagePurchaseDialog.isVisible() check, as its comment describes. The null checks around cameraPlayerView on the empty-day and end-of-recording paths stay untouched.

The same cleanup belongs in the sibling code so the codebase stays consistent. SdCardPlayBackFragment uses 4, 6 and 11. PlayBackBaseFragment uses 4 when resetting, and 18 in setVideoNone alongside the foreign ICCID notice text. CameraViewActivity uses 3, 2, 6, 19 and 17 in its online, SD card and car watch checks. Each needs the import and the matching constant: STATUS_ERROR_DEVICE_OFFLINE, STATUS_ERROR_NETWORK_ERROR, STATUS_ERROR_SDCARD_NONE, STATUS_ERROR_SDCARD_EXCEPTION and STATUS_ERROR_FOREIGN_ICC_ID_NOTICE. After that I should search the project for any remaining setPlayerStatus calls with literal ints.

Since nothing should change at runtime, a test should pin the values down. It can assert that each constant equals the integer it replaced, for example STATUS_ERROR_PLAY_END is 11 and STATUS_ERROR_CLOUD_SERVICE_NONE is 7. A fragment-level test could also drive the car watch path with a watch that is both expired and ended and check that the status is STATUS_ERROR_CAR_PRIMARY. Another could check that a lamp device with lapsed service gets STATUS_ERROR_STUDY_SERVICE_NONE while a non-lamp device gets STATUS_ERROR_CLOUD_SERVICE_NONE.